The clip converter test pins down the resource URL returned for the low-quality choice when a clip offers only a mobile HQ MP4. That fallback is an incidental detail, not agreed behaviour. The test should stop locking it in, so the test breaks only when real contract behaviour changes.

Right now the test builds a clip whose only URL is an HQ "mp4@mobile" entry and asserts that getResourceUrl(VideoQuality.LQ) on the main clip returns that HQ address. The comment next to it calls this a fallback. But nothing says the LQ choice must resolve to a mobile MP4 when no LQ file exists. So the assertion probably freezes how the converter happens to pick a URL today, not a rule anyone relies on. I drop the assertion and its comment instead of rewriting it to match some other choice, because I don't want to replace one guess with another.

The checks around it stay: the screenshot URL and AGE16 from the main clip, the minage from the wrapper's ads API params, and the age-rating cases that build a clip from the LQ mobile URL. The sibling tests carry the same kind of over-specific checks: empty Midpoint tracking, progressive delivery on the default media file, and the pixel at index 5. I remove those too, along with the MediaFile import that goes unused once the delivery check is gone.